The confirmation that appears after a user saves a new password in the forgot-password flow should use the app's standard informational dialog, the same one used elsewhere, rather than its own separate layout. The test must keep checking that the "¡Listo!" confirmation appears and that dismissing it returns the user to login.

Right now the forgot-password test opens the dialog shown after `newPasswordSave` is clicked. It reads the title from `dialogTitle` and dismisses it through `dialogPrimaryButton`. The password-saved confirmation is moving onto the shared info dialog layout, whose views are probably `infoTitle` and `infoButton`. Once that happens the old lookups return null, and the `!!` calls fail the test. I don't want to keep the old IDs alive just for this test, because that would keep two layouts for the same kind of message. The test should follow the shared one.

The behaviour to pin down stays the same. The latest showing dialog has the title "¡Listo!", and clicking its button starts `LoginActivity`. The `waitFor` on `ShadowDialog.getLatestDialog()` still works, as long as the info dialog is a real `Dialog`, which I still need to confirm. I also need to check whether any other tests or screens still refer to `dialogTitle` or `dialogPrimaryButton` for this confirmation.